The multi-purpose callback class g0_2 still refers to a local listener-group event interface. The related callback classes are moving to ExoPlayer's ListenerSet.Event, and g0_2 has to follow so that it keeps compiling and can still be handed to the same listener dispatch.

g0_2 is a three-argument forwarding object. Its int b picks which wrapped call it makes, and it captures c, d and e. It implements p_2.a_2, NonNullConsumer and ListenerGroup.Event from the listeners package. The sibling classes h0_2, n0_2, l0_2, n_2 and c0_2 all switch from ListenerGroup.Event to com.google.android.exoplayer2.util.ListenerSet.Event, and w_2 switches from ListenerNotifier.Event. If g0_2 keeps the old interface, whatever now dispatches ListenerSet events can't accept it, and the build probably fails once ListenerGroup goes away.

The smallest fix is to swap the import and the interface name and leave the invoke body alone. I'm assuming ListenerSet.Event declares a single invoke(Object)-style method with the same shape. I still need to check that, and any signature difference, such as a throws clause, could force further edits. A compile check is the main test, along with a dispatch test that a g0_2 added as a ListenerSet event still forwards to the AnalyticsCallbacks branch chosen by b.